The location and birthday pickers are wired to the spinner-wheel library through single-letter names (antistatic.spinnerwheel.f, method a, a.c adapters). Those names no longer match the library the project builds against. The listeners and activities need to use the library's real, readable interface and method names so the code compiles and stays maintainable.

Right now DistrictWheelListener implements antistatic.spinnerwheel.f and overrides a(AbstractWheel, int, int). When the area wheel changes, it sets activity.area from activity.areas at newValue, or does something else when the list is empty. The sibling listeners for province, city, birth year and birth month follow the same pattern, and MineEditLocationActivity registers the province, city and district ones with an overloaded a(...) call. The library exposes OnWheelChangedListener with onChanged, plus named methods such as setViewAdapter, setCurrentItem, setCyclic, addChangingListener, getCurrentItem and stopScrolling. The terse names can't be resolved against it.

So I'll rename the interface and the override here. The body stays as is, including the size() > 0 guard. This has to happen together with the other listeners and the activity's registration calls, because a half-renamed set won't compile. The R import in the activity also needs to point at com.netease.live.android.R. A check should confirm that selecting a district still updates activity.area, and that an empty area list doesn't index into the list.